The Java view models that send network requests call a shared request helper through a method whose name contains a dollar sign. The name is unclear and awkward to read and maintain from Java. Callers should use a plainly named entry point instead, with every request behaving exactly as it does today.

Today `loadLandscapeDetailList` and `loadLandscapeOpt` call `RequestExecutor.execute$default`. They pass `RequestExecutor.INSTANCE`, the context, the API call (stamped with `System.currentTimeMillis()/1000`), `false`, and success and error lambdas that post to `landscapeTable` and `landscapeOpt`. The same call appears in the noise, sunlight, house-type and map view models. In the sunlight ones it ends with `null, 32, null`, which looks like a defaults mask plus a marker. I plan to switch every caller to `executeWithDefaults` and keep the argument lists exactly as they are. That way the mask and the ordering quirks, like `getLandscapeDetailList` taking `blockNumber, position, year`, keep their meaning.

I won't rewrite each caller into a direct `execute` call with explicit values. That would mean re-deriving every default at each call site and could quietly change behaviour. `RequestExecutor` itself probably needs the new static method with the identical signature, and that still needs a look. I also need to grep for any leftover `execute$default` callers. A test should pin down that each loader still posts the API result to its LiveData on success. It should also check that the error paths, such as the sunlight ones that ignore errors, leave the previous value in place.